Our Robolectric screen tests tap buttons and rows with plain performClick. That fires the click listener even when the view would never be reachable by a user, for example when it is hidden, disabled, zero-sized or not attached to a visible window. The tests can therefore pass on screens that are broken in practice. Clicks in the leaf-page harness and in the feature tests should go through a helper that only taps views that are actually drawn and tappable, and otherwise fails loudly.

Today LeafPageHarness resolves the target view in three places and calls performClick on it. The first is the last matching button found across all MBGenericDialogFragment views in clickPopup. The second is the send TextView of the last MBPinDialogFragment after entering the PIN. The third is the last TextView whose text matches a label in an MBDialogFragment's decor view. performClick only dispatches to the listener. It checks nothing about visibility, enablement or whether the view has been laid out, so a popup whose button is hidden or never measured still "works" in the test. The same blind spot exists in FuelingFlowTest, ProfileTest, EcoLeafPageTest, DamagePicturesGalleryLeafPageTest and WarningsLeafPageTest.

I want a single shared extension in com.ixtatia.mycar.screen, tapDrawn, so every test gets the same rule. Baking the rule into the harness's viewIn lookup would miss the tests that go through findViewById directly. A shared extension also fits better than an Espresso-style matcher on this codebase. The helper itself is defined outside this file. It probably needs to check that the view is shown, enabled and has a non-zero size, and then click. It should fail with a clear message when those checks fail. Dialog views live in their own window, so "shown" has to be judged against that window and not the activity.

Here I only swap the call sites and add the import. The lookup logic, including the .last() choice and the !! on the PIN send button, stays as it is. A test for the helper should confirm two things. A visible, enabled, laid-out view receives the click. A GONE or disabled view makes the call fail instead of silently invoking the listener.